The drag-selection listener still calls the old cell lookup helper and reads its result through an unclear pair type. The rest of the app now gets its pairs as standard Kotlin pairs. The listener should use the same lookup and pair type so it compiles and marks cells consistently.

Today DragSelectionListener takes the position from each drag change and asks GridTapCoroutine.cellAt for the cell under it. The result comes back as a k1.d_2, and the listener reads the row and column from its fields e and f. The surrounding code is moving away from that pair type. The request helpers and coroutines in other files now receive a kotlin.Pair and read getFirst/getSecond, so this listener also has to move to the Kotlin-side cellAt, which returns kotlin.Pair. I keep the logic as it is and change only the lookup call and the accessors. I rule out wrapping or converting between the two pair types, because that would keep the old type alive.

Behaviour has to stay the same. A null cell is skipped. selectedItems.add gates marking, so each cell is marked only the first time the drag passes over it. change.a() still runs for every event. One point needs a check: deduplication depends on the new pair's equals/hashCode comparing values, which kotlin.Pair does, since it is a data class. A test should drag back and forth over the same cells and confirm each one is marked exactly once, with the multiSelect flag passed through.